The Thrift struct classes describe wire types with bare byte literals: 12 for a nested struct, 11 for a string, 8 for an i32 and 0 for the stop marker. This applies both to the field descriptors and to the type checks inside deserialize. Readers have to remember the Thrift type table or rely on comments to follow the code. A wrong digit would look just as plausible as a right one. I want these classes, starting with DeltaBiiMUpdateReengagementThreadState, to state wire types by their Thrift names. The goal is code that reads clearly and is easy to check against the schema. Behaviour must not change.

In DeltaBiiMUpdateReengagementThreadState, the static initializer builds three TField descriptors with raw bytes. threadKey uses 12 with id 1, reengagementThreadType uses 11 with id 2, and updateAction uses 8 with id 3. A comment explains what those numbers mean. deserialize repeats the same literals. It breaks out of the read loop when field.type equals 0, and each case compares against 11, 8 or 12 before reading. On a mismatch it calls TProtocolUtil.skip. These are the only places wire types appear as magic numbers, so the code depends on that comment staying accurate.

The Thrift library already has named constants for these codes in com.facebook.thrift.protocol.TType: STOP, STRUCT, STRING and I32. I plan to import TType and use its names in both the descriptors and the deserialize checks. I could add private constants on the class instead. That would duplicate the library's table in every generated struct and could drift from it. Leaning on the comment alone is what makes the code hard to audit now. TType is the shared source of truth, and the sibling struct classes need the same treatment: DeltaUpdateThreadEmoji, DeltaUpdateVideoChatLink, DeltaHideMessageForMessengerKidsData, DeltaUpdatePrivateGroupJoinableLink and probably more. So I'll apply one consistent pattern across all of them.

The byte values must stay identical. TType.STOP is 0, STRUCT is 12, STRING is 11 and I32 is 8, so the constant expressions compile to the same comparisons. Field ids stay unchanged, including the fallthrough path that checks field.id against 1 before testing the struct type. The skip behaviour for mismatched types is untouched. The existing comment about type codes can stay, although it becomes less essential.

Since this is meant to be a pure readability change, tests should pin down wire compatibility. Round-trip serialization of a populated DeltaBiiMUpdateReengagementThreadState should give identical bytes and an equal object. A stream carrying field 2 with a non-string type should still be skipped rather than throw. A bare stop marker should still end the read loop.